Deleting a record through the entity DB home classes silently succeeds even when no row was removed, for example when the row is missing or its lock ID no longer matches. Callers relying on optimistic locking need a concurrent-modification failure reported instead of a quiet no-op.

Right now the delete method binds its parameters, ending with wo_Service_Supervisor_Detmn_Key, and calls stmt.execute(). The boolean it returns only says whether there is a result set, which a DELETE never has. So the if block is empty and meaningless, and the comment admits that the affected-row count is never looked at. A lockid mismatch or a missing row therefore looks like a successful delete. The fix is to use executeUpdate() and compare the count to 1. When lockidCheck is set, the method should throw a YFCException with code YFC0010 and attach deleteStmt as ErrorRelatedMoreInfo. I'm reusing YFC0010 because it is probably the concurrent-modification error the update paths already raise; that still needs a check.

Deletes without lockidCheck stay tolerant, so a zero-row delete there still passes silently. The same wrong pattern appears in many sibling DB home classes, in forms like !execute(), an unused boolean, or a bare execute(). All of them need the same treatment. Tests should pin down three cases: a stale lockid with lockidCheck throws YFC0010, a correct lockid deletes exactly one row without error, and a zero-row delete with lockidCheck off does not throw.